The class that builds the notice-ticker and big-prize-list requests is called PrizeList2. The name looks like a second copy of PrizeList and says nothing about what the class does, so readers of SystemMessages and DeskView are misled. Give it a name that matches its role as the builder of system requests, and keep behaviour unchanged.

PrizeList2 holds the NOTICE (72) and PRIZE_LIST (73) command constants. It also has a lazy singleton and the buildNoticeRequest and buildPrizeListRequest helpers. Its own doc comment says it builds the table's requests for the notice ticker and the big-prize list. SystemMessages.handleMessage switches on PrizeList2.NOTICE and PrizeList2.PRIZE_LIST, which makes it look as if the prize cache owns the notice command. I considered folding the constants into PrizeList or SystemMessages. That would mix request building with caching or with reply handling, so I am renaming the class to SystemRequests and leaving it in place.

This is purely a rename. The constant values, the singleton and the builders stay the same. Every reference has to follow: the case labels in SystemMessages, the import and the three send sites in DeskView, and the tests SystemMessageTest and BigPrizePopupTest. Other callers probably exist and still need a search. The existing tests are enough: notice text still reaches SystemMessage, and the prize entries still land in PrizeList and the popup.